On the add-city screen, pulling to refresh and tapping a city do not reliably agree on whether a weather refresh is still wanted. When the user taps the city whose refresh is pending, that refresh should be abandoned, so a late result does not overwrite the city's weather. Today the weather callback checks a different flag from the one the tap sets. The screen's helpers should all use one refresh and cancel mechanism. Cancelled or null results should leave cities untouched, and once a run ends, later refreshes should apply their results again.

Right now AddCityWeatherCallback implements WeatherLoadManager.WeatherLoadListener. In onWeatherLoaded it copies temperature and the current day's forecast into the CityBean only when the weather is non-null and activity.cityManager.isRefreshing() is false. The sibling helpers use other names. The item-click listener cancels through weatherManager.setCanceled(true), and the pull listener clears that flag and checks needRefresh. So a tap on the pending city sets one flag while this callback reads another, and a late result can still be written into the city the user just picked.

I am moving the add-city helpers onto the new CityManager. Its single volatile canceled flag is read by the background loop before each city, and the callback reads it through isCanceled() before writing weather. The callback now implements CityManager.Callback. I could keep a separate "refreshing" flag beside the cancel flag, but that keeps two states for one question and is what went wrong here. A single cancel bit that the tap sets and the pull clears is simpler to reason about.

The edge cases stay as documented. Indices outside cityList are ignored. A null or cancelled result leaves the city unchanged, but the list is still refreshed and WeatherRefreshEvent still sent. Only the current temperature is copied when getTodayIndex() falls outside the forecasts. CityManager posts all callbacks in order on the main handler, so a result fetched just before a cancel arrives after the tap has set the flag and is discarded. The end-of-run call, still named onWeatherRefreshFailed, also fires when a run was cancelled. Because the cancel ends there, it has to reset the cancel flag with cancelRefresh(false), along with hasPendingRefresh, pendingIndex and selectedIndex, so the next pull applies results. I update the javadoc to say the refresh ended rather than failed. In onWeatherLoadFailed, a freshly added city now announces the list change through cityDataManager.broadcastCityChanged(-1, 1) instead of setLocationIndex.

Several other pieces have to line up. The pull and item-click listeners switch to hasPendingRefresh, pendingIndex, isEditing and cityManager.cancelRefresh. The drag listener uses cityDataManager and adapter. I also need to confirm that ViewUtils.isDayTime and cityDataManager.broadcastCityChanged exist with the expected signatures, and that the activity declares the renamed fields. Any remaining users of WeatherLoadManager probably still need a look.

A test should pin down four things. When the cancel flag is set before onWeatherLoaded, the city keeps its old values, and the list refresh and WeatherRefreshEvent still happen. With the flag clear, temperature, isDay, high and low are copied. After onWeatherRefreshFailed, isCanceled() is false and pendingIndex and selectedIndex are -1. When onWeatherLoadFailed follows an added city, cityAdded is cleared and a broadcast happens once.